The delete-account confirmation in settings still refers to the old account-deletion result class, and it reads the user's email as a Kotlin property. The result handler has been renamed and the user helper now exposes the email through a getter. Update the dialog listener so it builds against both and keeps the same behavior.

When the user gives final confirmation in SettingsDialogListener, it logs the confirm-delete analytics event. It then calls repository.performCcpaRequest with RequestType.DELETE, two empty strings and the user's email, falling back to an empty string when the email is null. The request runs on the io scheduler, results arrive on the main thread, and the listener subscribes with a DeleteAccountDisposable bound to the fragment. That class is now called DeleteAccountObserver. The user helper's email is also reached through getEmail() now, the same way SettingsPreferenceListener reads it for the confirmation message. As things stand this file would not compile against the renamed pieces.

The fix is mechanical. I switch the import and the subscribeWith argument to DeleteAccountObserver, call userHelper.getEmail() and keep the empty-string fallback, and correct the comment so it names the observer. Scheduling, the request arguments and the analytics call stay as they are. A test should confirm that the DELETE request goes out with an empty email when getEmail() returns null, and that its result still reaches the fragment through the observer on the main thread.